Backing up contacts to Google Drive breaks badly when anything goes wrong. If the Drive call fails (no network, the folder lookup or creation fails, or the upload into the saved folder fails), the app either crashes or leaves the progress loader spinning with no message. Cancelling Google sign-in also leaves the loader up. The Drive request asks for broader access than sign-in granted. Failures should hide the loader and show an error, and a cancelled sign-in should not leave the screen stuck. Contact cursors and file streams should also be closed after use.

In `BackupActivity` the Drive path shows `progress_loader`, takes the last signed-in account and builds a `GoogleAccountCredential` with `DRIVE`, `DRIVE_FILE` and `DRIVE_SCRIPTS`. If there is no account, nothing else happens and the loader stays visible. When a folder id is stored, a bare `Thread` calls `uploadFile` with no try at all. The folder-creation thread catches `Exception` only to rethrow it. The folder-check thread catches only `UserRecoverableAuthIOException`. So any plain `IOException` from Drive escapes on a worker thread, which probably kills the process, and the loader is never hidden.

The scope list is a second cause. The credential asks for full `DRIVE` and `DRIVE_SCRIPTS`. Sign-in probably requests only `DRIVE_FILE` and `DRIVE_APPDATA`, though the sign-in options still need a look to confirm that. If the lists differ, the token fetch needs extra consent and throws `UserRecoverableAuthIOException` on every run. I will make the credential match what sign-in asks for: `DRIVE_FILE` and `DRIVE_APPDATA`. The fragment `DriveBackup` builds the same credential and needs the same scope change.

For failures I want one helper, `uploadFailed(e)`. It prints the stack trace, then on the UI thread hides the loader and shows a toast reading "Error : " followed by the exception. Each worker catches `UserRecoverableAuthIOException` first and starts its intent with request code 102, as the existing code already does. After that it catches `IOException` and calls the helper. The creation thread's rethrow becomes a call to the helper. I could catch every failure in one outer place instead, but each thread already owns its try, and the consent intent has to stay separate from a real failure. The no-account branch gets an else that hides the loader, so a cancelled sign-in leaves a usable screen. In `DriveBackup`, `onActivityResult` dereferences `data!!`, which crashes on a cancelled sign-in. That should log `data` without the assertion, and its own Drive calls need the same two-level catch with a fragment-side error path. The adapter's download stream should close through `use` even when the download throws.

While I am here I will close the leaked resources. The phone cursor gets `cur?.close()`. The contacts cursor is closed after the loop. The `FileOutputStream` in the vcf writer is closed after the write. The `fis` read from the asset descriptor is closed, which also releases the descriptor.

Tests should run against a stoppable fake Drive server. They should drive three failure points: the folder lookup with the server down, the folder creation with the server's root pointing at a non-directory, and the upload into an already-stored folder with the server stopped. Each time, the latest toast should start with "Error : " and `progress_loader` should be `GONE`. For the Drive tab, a cancelled sign-in result must not crash. Lookup and creation failures must show the error, leave no `folderId` in prefs, and keep the sign-in button present. The `ACTION_VIEW` share intent should carry `FLAG_GRANT_READ_URI_PERMISSION`.